The cancel hook for network service discovery is typed against opaque helper types whose names are unclear (a boolean holder, object holders, a function interface, a listener). Its real types are the Kotlin runtime's boolean and object reference holders, the Kotlin no-argument function type, Unit, and Flutter's MethodChannel result. The code should use those real types so it is readable and fits with the rest of the discovery code.

CancelTask implements I3.a_2, and its single method b() calls NsdDiscovery.stopSearch with the shared state, the host, two output holders, a ResultListener, the service set and the fixed message "Discovery cancelled". It then returns w3.h.a. From how these are used, they are probably Kotlin's Function0, Ref.BooleanRef, Ref.ObjectRef and Unit. ResolveTask reads and writes the boolean holder through a field called a, which is the job of Ref.BooleanRef.element. ResultListener is the Flutter MethodChannel Result that eventually gets the answer.

I'm switching all of these to the real types at once: Function0 with invoke() returning Unit.INSTANCE, BooleanRef and ObjectRef for the fields, and Result for the listener. The other discovery classes, DiscoveryFailedTask, NsdDiscoveryListener and ResolveTask, get the same treatment. That includes replacing J3.i_2.e with Intrinsics.checkNotNullParameter and .a with .element. Otherwise the constructor signatures stop matching and nothing compiles. Whoever calls invoke() instead of b() needs checking, and NsdDiscovery.stopSearch's parameter types must match too. A wrapper or adapter would keep the opaque names alive, so a straight retype is cleaner. Behaviour stays the same. A test should cancel a running discovery and check that stopSearch finishes the search once with "Discovery cancelled" and that invoke returns Unit.